In the mission briefing, pressing 5 moves the map view from the plane to the first waypoint. Pressing 5 again should bring the view back to the plane, but it lands somewhere else. Also, when the canvas is hidden while the clock is already running, the clock should be restarted cleanly.

The method that holds the gameState switch declares savedX and savedY as locals set to 0. The step that pans to the waypoint stores the plane's position in them. That value is gone by the next call, so the step that restores playerX/playerY probably reads zeros, not the plane's position. The stored position has to outlive a single call, so I make savedX and savedY static fields next to pendingState and targetX/targetY. I don't use instance fields because the state around them is all static. This is still a single slot, which is enough because only one briefing runs at a time.

hideNotify calls setClockRunning(true) without first checking whether the clock is already running. If it is, I stop it first so the restart begins from a stopped state. This probably keeps the elapsed-time bookkeeping in setClockRunning consistent, but that method still needs a look. The test should record playerX/playerY in state 1, press 5 twice, and assert that state 3 shows the same coordinates.